In the post house selection list, recycle-product rows display the shop's storeName, while the map screen shows name for the same kind of entry. As a result the same shop can appear under different labels on the two screens. Recycle rows should show the same name the map shows.

In PostHouseSelectItemViewModel, when itemRecycleProduct is present, the row's image comes from img, the address from address, and the distance from range, falling back to "1" before "km". The title, though, comes from storeName, and a comment admits that the map screen uses name for this same type. That mismatch is the whole problem: a user picks a shop on the map and then sees a different label for it in the list. The fix is to read name instead of storeName, keeping the same empty-string fallback when it is null.

I am keeping the change to the name field only. The address, distance and mostRecent handling stay as they are. The comment needs rewording so it no longer describes the old split. A test should build an itemRecycleProduct whose name and storeName differ and check that shopName holds the name value. It should also check that a null name gives an empty string.